The second argument of setupPages in WeekRankPagerFragment is named typePosi. The name is unclear, and the value is only ever the page index handed to the view pager. Give it a name that says what it is, and keep behaviour exactly as it is.

Right now setupPages(boolean thisWeek, int typePosi) clears titles and fragments and builds one page. That page is RankListFragment3 with argument 1 or 2, depending on thisWeek. It then creates a new TabPagerAdapter, attaches the tab layout and calls binding.viewPager.setCurrentItem(typePosi). The parameter is used for nothing except the selected page. The abbreviation "posi" hints at a type or a position but doesn't say which one, and the same cryptic abbreviation shows up elsewhere in the codebase. I'll rename it to currentPage because that matches how it is actually used.

This is a rename of a private method's parameter only, so callers pass arguments by position and need no edits. The doc comment above setupPages doesn't mention the parameter by name, so it stays correct. The value reaches setCurrentItem unchanged, so there is no behavioural edge case. A compile check is enough, plus an optional test that selecting this week or last week still lands on the same page.